When the server sends a JSON null for "high_tid" in the study garden screen's responses, the app stores the literal text "null" as the high-school id. That bogus id can end up used later on. A missing or null value should be treated as empty instead.

In both places where StudyGardenActivity parses the garden response, high_tid is read with object.optString("high_tid"). org.json's optString returns the string "null" when the key is present with a JSON null value. So high_tid becomes a non-empty "null". Any later emptiness check, or any request that passes this id along, probably treats it as a real id. The same pattern sits next to is_high_school and if_join_high, which use optInt and are not affected the same way.

I'll guard each read with object.isNull("high_tid"), which is true for both a missing key and an explicit null, and fall back to "". Passing a fallback to optString alone would not catch the explicit-null case. Both call sites need the identical fix. A test should feed a response with "high_tid": null, one with the key absent, and one with a real value, and check that high_tid is "", "" and the value respectively.